SettingsFragment still pulls its logger from app.log.util.AppLogger and its collection helpers from a local ca.com.melvono.celero.utils.CollectionUtils. Neighbouring screens are moving to the shared core library's logging and collection utilities. Settings should use those same shared helpers, so the app relies on one consistent set of utilities and stops depending on the old per-app ones.

Right now SettingsFragment imports AppLogger and calls AppLogger.error when the toolbar handling throws. It also imports the app-local CollectionUtils. Other fragments, such as the dashboard, are switching to com.obledor.android.core.utils.LogUtils and com.obledor.android.core.utils.collections.CollectionUtils. If this screen keeps the old imports, the codebase stays split across two helper sets. It also blocks dropping the old packages.

I'll swap both imports. The one logging call becomes LogUtils.e(TAG, ...), keeping the same "Error handling toolbar: " message and the same catch-and-log behaviour. Nothing is rethrown. This way does not rewrite the logging. It only changes where the helper comes from.

Whatever CollectionUtils methods this fragment calls elsewhere in the file still need a look. The core version must offer the same names and the same null handling, for example isNotEmpty on a null list. If it doesn't, the file won't compile or its behaviour may quietly change. Since the behaviour should stay the same, a compile check plus opening Settings and confirming the toolbar setup still logs instead of crashing covers it.